The shared utility class holding the app version code and the Robolectric check is named CommonUtils2. The numeric suffix is unclear and makes the class awkward to find and use. It should be called CommonUtils, with every caller across the app still compiling and behaving as before.

Today BaseMvpDialogFragment imports CommonUtils2 and calls CommonUtils2.isRobolectric() in setPresenterForTest, throwing IllegalAccessError outside Robolectric so production code cannot swap presenters. The class itself is a final utility with a private constructor exposing isRobolectric() and getVersionCode(). Nothing is wrong with its behaviour. The problem is only the name, so this is a pure rename with no logic change. A deprecated alias class forwarding to the new one would add clutter for no gain, since every caller is inside the project.

Renaming the class and its constructor means every reference has to move together or the build breaks. That covers the import and call here, BaseMvpFragment's identical guard, and the appVersion parameters in GooglePayFragment, TopUpFragment, both DynamicWebFragment variants and PlayGamePresenter. DynamicWebFragment2 also uses a fully qualified name in its call, so changing only its import would miss it. Any tests that still reference the old name probably need a look too. A test should confirm that setPresenterForTest still accepts a presenter under Robolectric.